The app's RecyclerView lists draw their row dividers with different helper classes. The storage root list uses ListDividerDecoration and the apps list uses ItemDivider. The storage root screen should draw its dividers with the same shared vertical decoration that the other lists are moving to, so separators look and behave alike everywhere.

Right now StorageRootFragment sets up its RecyclerView with a LinearLayoutManager, fixed size and the InternalStorageAdapter. It then attaches a ListDividerDecoration built from the context and orientation 1, plus a RecyclerItemTouchListener. AudioFolderFragment uses the same ListDividerDecoration, and AppsActivity uses yet another class, ItemDivider. That means three list screens draw separators with two different classes.

I am standardising on DividerItemDecoration in the untils package, which the new NextFolderMusicActivity and the new video-folder activity already import. In this fragment I swap the import and the constructor call, and I keep the same context and orientation argument of 1. Nothing else in the setup changes. The touch listener stays as it is.

AudioFolderFragment and AppsActivity need the same swap. Once nothing references ListDividerDecoration and ItemDivider, I should check whether they can be deleted. To verify, I would check that the storage root list still shows one divider between rows and no extra line after the last item.